The settings presenter does not compile. It imports nested types by their binary names: MessageEvent$UserLoginStateMessage, SettingsContract$View and SettingsContract$Presenter. Java source cannot reference a nested class that way, so javac rejects these names and the module fails to build. Logout in settings then never posts the login-state broadcast. The presenter should use the nested types the normal way, and it must keep doing the same thing: check the version on load, and on logout re-register the socket and post state 0.

SettingsPresenter extends BasePresenterImpl parameterized on SettingsContract$View and implements SettingsContract$Presenter. Inside the TradeAccountManager.logout callback it calls reqLoginRegister on the socket and then posts a new MessageEvent$UserLoginStateMessage(0) to EventBus. Each of these names uses the dollar form, which is how the JVM names nested classes internally but not how Java source can refer to them. The compiler looks for top-level classes with those names and probably finds none, so the presenter cannot build.

The fix is to import the outer types, MessageEvent and SettingsContract, and write the members as SettingsContract.View, SettingsContract.Presenter and MessageEvent.UserLoginStateMessage. I could instead import each nested type on its own line, but the matching fix in GoldActivity collapses to a single MessageEvent import and uses dotted names. Following that keeps the code consistent, and it makes it obvious at each use which container a type belongs to.

Behaviour must stay the same. onLoadDefault still calls checkVersion. The logout callback still re-registers the socket and posts state 0, and the TradeAccountManager.logout call is followed by FuturesTradeAccountManager.logout and YouzanSDK.userLogout. Other files probably use the same dollar pattern, so I still need to search the project for remaining dollar-form imports of MessageEvent and the Contract types. A useful check is that the module compiles. Beyond that, a test should confirm that logging out from settings delivers one UserLoginStateMessage with state 0 to subscribers, and that subscribers declared on MessageEvent.UserLoginStateMessage receive it.